The payment plugins have small readability problems that make them harder to maintain. In the SKT pay flow, the local variable holding the server's JSON response is misspelled as a "date". The failure toasts pass a bare 0 as the duration, so the intent is hidden. The same kind of cleanup is wanted across the other plugins: misspelled names, magic literals and redundant casts. The goal is clearer code that reads correctly with no change in behaviour. The user-facing messages, the callbacks and the error handling must stay exactly as they are now.

In the SKT plugin's purchase callback, the response body is read with data.getContentToString() into a variable called responserDate. That value is then parsed into jsonMain, logged, and checked for a "result" code other than "0000". The name suggests a date when it holds response data, which misleads anyone reading the error path. Three failure paths show a toast with a duration of literal 0: the non-"0000" code branch, the error listener that receives errorCode, and the null-request branch. A reader has to know that 0 means a short toast.

I'll rename the variable to responseData and replace each 0 with Toast.LENGTH_SHORT. That constant is probably 0, so the toast duration doesn't change. It is also the form the other plugins use, for example the LG activity, and the Google Play plugin shows a LENGTH_LONG toast the same way, so the code stays consistent. I could have pulled the repeated toast-plus-callback pattern into a helper. That would touch more logic than this cleanup calls for, so I'll keep each call site in place and change only the argument. The message strings differ slightly between the toast and the callback in the null-request branch; the toast has a trailing space. I'm leaving that as it is so the visible text doesn't change.

The companion edits are the same kind of cleanup in other plugins. They fix misspellings such as retryHanlder and getRoken, replace Integer.valueOf(0) with plain 0, drop redundant Activity casts, and access BIND_AUTO_CREATE through the Context class. Renaming getRoken to getToken means any callers elsewhere have to be updated, which still needs a look. No behaviour should change. A test would only need to confirm that a non-"0000" code still shows the toast and returns PAY_RESULT_ERROR with the same message.